When a later page of search results fails to load, scrolling further skips that page entirely. The next request asks for the page after it, so those results never appear. A failed page should be fetched again on the next scroll, so that no results are lost.

The `page` field holds the last page requested. `fetchResults` increments it before building the request, and 0 means nothing has been requested yet. In the `onError` callback I only post `FlagHolder(false)` and then go on to read the status code and error body. `page` keeps the number of the page that failed. The next scroll then increments past it, so that page's results are silently dropped from the list.

The simplest fix is to step `page` back by one in `onError`, so the next increment lands on the same page again. I guard it with `page > 1` so a first-page failure leaves `page` at 1 rather than 0. I'd rather not reset the first page here, since that case probably takes another path, like the empty view or a fresh search, and I still need to check that. I also update the field's comment to say it steps back on failure. A test should check that after a failure on page 2 or later the next fetch asks for that same page, and that a failure on page 1 leaves `page` at 1.